The basic-info loading chain calls its reactive operators and the Retrofit response accessor through one-letter names such as `L`, `m`, `i`, `n`, `q`, `a` and `s`. Nobody can tell what the stream does without tracing each call. It should use the standard RxJava and Retrofit names and behave exactly as before, so it can be read, reviewed and changed safely.

Today `observeBasicInfo` takes the first value of the BasicInfo ETag observable, defaulting to an empty string, and flat-maps it into `requestBasicInfo` on the io scheduler. It caches the response, turns it into a Maybe, applies the result and reports errors. With one-letter names, `n` appears twice with different meanings. The first use turns the response into a Maybe and the last handles errors, probably because they sit on different receiver types (Single, then Maybe). That ambiguity is why I want real names. In order they are `first("")`, `flatMap`, `subscribeOn(Schedulers.io())`, `doOnSuccess(::cacheBasicInfo)`, `flatMapMaybe(::toBasicInfoMaybe)`, `doOnSuccess(::applyBasicInfo)` and `doOnError(::onBasicInfoError)`. In `toBasicInfoMaybe`, the accessor becomes `body()` and the fallback becomes `Maybe.empty()`.

Operator order and the method references must stay the same, so this is purely a rename. Other loaders use the same one-letter style and probably need the same treatment. A test should pin three paths. A null body or null result completes empty and `applyBasicInfo` never runs. A successful response is cached, then applied. A failure reaches `onBasicInfoError` and still propagates to the subscriber.